The passenger picker sheet on the flight list screen no longer matches its layout. Its adult, child and infant count text views are probably exposed by the binding under new names now, while the code still uses the old label names, so the screen will not build. Please point the sheet back at the right views. Opening the sheet should show the current counts, and every plus or minus tap should update the matching number. The existing limits must stay exactly as they are. This matters because the passenger counts feed the search.

In setupPassengerSheet the code seeds three text views from passengerAdultCount, passengerChildCount and passengerInfantCount. It then wires six buttons: btnPlusAdult/btnMinAdult, btnPlusChild/btnMinChild and btnPlusInfant/btnMinInfant. Each one changes a counter, writes the new value back into its text view and calls updateSubmitButton. Every write goes through getPassengerBinding() to fields named pAdultLabel, pChildLabel and pInfantLabel.

The problem is only the names. The count views are probably now generated as passAdultText, passChildText and passInfantText. The references to pAdultLabel and the others then point at fields that no longer exist. The same kind of rename shows up elsewhere in this change set. The order form now uses inputFirst, inputSecond and inputThird where it used inputFirstName and the others. The PIN screen now uses submitButton, pinInput and pinLayout. So I will follow the binding's current names here rather than renaming the views back.

Another option would be to look the views up by hand, or to add getters that keep the old names. Both would leave this screen out of step with the others for no real gain. Swapping each reference to the matching new field is the smallest fix and keeps the code type-checked through the binding. The mapping is one to one: adult to passAdultText, child to passChildText, infant to passInfantText. The button fields and updateAdultChildInfantCounters keep their names, so I leave them alone.

The counting logic must not change. Adults go up only while the count is below 8. Children and infants each go up only while below 8. Infants also may not exceed adults. Minus buttons for child and infant act only above 0. The adult minus clamps passengerInfantCount down to passengerAdultCount when adults fall below infants, and then it refreshes the infant text. That refresh has to land on passInfantText too. Otherwise the infant count and its label drift apart after the clamp, and it is an easy line to miss. The nearby comment about children reaching 16 is unclear to me, and I am not touching it.

Other screens and files probably need the same review wherever the old IDs were used. I still need to search the project for any leftover references to pAdultLabel, pChildLabel or pInfantLabel. A test should open the sheet with known counts and check the three text views show them. It should tap each plus and minus button and confirm only the matching view changes. It should also check the caps and floors hold. Finally it should lower adults below infants and assert that the infant text follows the clamped value.